The assessed-unit calculation classes are cluttered with explicit casts on values that already have the right type, such as service quantity ids from the DTO, entities from typed ids, and typed query results. These casts produce redundant-cast warnings and add noise. The code should read cleanly with the same behaviour.

In CmBRKWHAssessedUnitNewTOU2Details_Impl, the loop that looks for a matching service quantity casts billSegmentSQDto.getId() to BillSegmentServiceQuantity_Id. The getter probably already returns that type, so the cast does nothing and only raises a redundant-cast warning. The same pattern appears across the sibling classes: casts on Fact_Id.getEntity(), on typed Query.firstRow() results, on generic Iterator.next(), and on MeterConfiguration_Id.getEntity(). In the last case the import of MeterConfiguration becomes unused and has to go.

I only drop casts where the static type already matches. Casts on untyped sources stay, such as resultRow.get(...) to Fact_Id or BillRevision_Id, and iter.next() on a raw iterator in this file. If I removed those, the code would stop compiling. Behaviour does not change, including the null-id check before matchUOM, matchTOU and matchSQI. A clean compile with no new warnings is the main check. The existing matching tests should still return the same index.